Loading-dialog calls across the app are inconsistent. Different screens show and dismiss the same loading dialog through different names and entry points. This makes the code hard to follow and easy to get wrong. Every caller should show and hide it the same way, including the guest checkout screen.

In the guest checkout fragment, loadGuestCheckout shows the dialog with DialogManager().show(activity!!). Both onResponse and onFailure then close it with DialogManager.dismiss(). Other screens reach the same dialog through their own names: dismissLoadingDialog, dismissProgress, ProgressHelper.hideLoadingDialog, hideLoadingDialog, dismissProgressDialog, and show methods on instance, dialog, getProgressHelper() or getApiClient(). I'm settling on one pair across the codebase, getInstance().showLoadingDialog(context) to show and the static dismissDialog() to hide, so every call site changes together.

Here the fragment constructs a DialogManager directly rather than going through getInstance(). For now I only rename its show call to showLoadingDialog and keep the constructor. Whether a fresh instance and the shared one behave the same still needs a look. The pairing itself stays as it is: the dialog is shown before ApiClient.getGuestCheckout and dismissed in both callbacks. A check should pin that the dialog is hidden after a successful response and after a failure.